Rows in the home feed that lead to a section, such as section titles and interest prompts, have no way to report a tap to whoever hosts the feed. The reader cannot open a section or choose interests from those rows. The host should receive these requests so it can act on them.

Today ArticleListener only carries article-level callbacks, such as onArticleClick with its click data, and each has an empty default. Section rows need to tell the host three more things. The reader wants to open a HomeFeedSection. The reader wants to choose interests, and whether to add to the ones already chosen. A value was picked in a dialog the host offered, with the same shape as SelectionDialog.Callback.onFinished. I add these as empty default methods rather than abstract ones, so existing implementers, including anonymous ones like the listener in the test, compile unchanged and override only what they need. NativeFlowPresenter moves to ExtendedFlowListener. It overrides openHomeFeedSection and onChooseInterests, and probably onFinished, to show feed screens and selection dialogs.

The interface now imports HomeFeedSection from the nativeflow model package. That creates a dependency from the shared listeners package to that model package, and I should check it does not cause a cycle between modules. A test should bind section rows with a listener that records calls. It should assert that a tap reports "open " with the section id, and that the interest prompt reports the addMore flag.